The DAO lookup helpers such as findKeyBy and findKeyByFirst cast the results of the shared findBy and findByFirst methods to the entity type on every call. That is noisy and unchecked. Callers should get a correctly typed result straight from these lookups, with no cast needed.

In KeyDao, findKeyBy (with and without a Session) and findKeyByFirst pass GlamAccessObjectKey.class into findBy or findByFirst and then cast the result. The cast is only there because the shared lookup's return type is not tied to the class argument. The same pattern repeats in FirmwareDao, ImageDao, LidDao, TagDao, KrfRoleDao, DaoScheduleOption, AccessRequestController and others. The root fix belongs in the base Dao: the lookup should probably return the type named by its Class argument, so every call site is checked by the compiler. Adding typed wrapper methods per DAO would only hide the cast in another place.

With that in place, I drop the casts here and at the other call sites. Behaviour should not change. A missing row still comes back as null, and findKeyBy still declares HibernateException and NonUniqueResultException. Other callers of findBy outside the DAOs, like AccessRequestController, drop their casts too. The main check is that the project compiles without casts. A lookup test should confirm that findKeyBy returns a GlamAccessObjectKey or null.